On the station screen, the category and type buttons come out too small on some displays, so their labels are cut off. They should always be tall enough to show every line of their text, whatever the display's density and size.

BaseFragmentActivity fills screenInfo in two places. In both, after clamping density to 1.0f when it is zero or negative, it copies metrics.densityDpi into screenInfo.densityDpi. ScreenInfo now gives that field a different meaning: the display's longer side in dp. heightPixels is likewise its shorter side in dp. Its own comment says StationActivity sizes its category and type buttons from these two. So the activity's copy overwrites a dp length with a raw dots-per-inch value, and the buttons get sized from a number unrelated to screen size. That would explain the clipped labels.

I could rename the fields and update StationActivity, but I'd rather keep this small. The simplest fix is to drop both densityDpi assignments here and let ScreenInfo be the only writer. I still need to check whether anything else reads densityDpi and expects real dpi, and whether anything else writes heightPixels after ScreenInfo sets it. The test should check every type button and submenu button. Each one's height must be at least its line count times its line height, plus its top and bottom padding.